The email registration step in RegisterEmailFragment attaches its success and failure handlers to the registerEmail promise through Kovenant functions with opaque names (a, b) from nl.komponents.kovenant.c. Anyone reading it cannot tell which handler runs on success and which on failure. The calls should read as the ordinary Kovenant UI success/failure callbacks, like the other login and registration screens.

Right now registerEmail returns a promise. We call promise.a(EmailRegistrationAction(reference, email, marketing)) and then call b(RegisterFragmentErrorAction(reference)) on what that returns. The names a and b come from nl.komponents.kovenant.c, and it is unclear what they mean. From how they are used, a seems to attach the success handler and b the failure handler. I'm switching to the public Kovenant UI extensions successUi and failUi from nl.komponents.kovenant.ui. The same rewrite is going into the other screens that still call c.m.a/c.m.b, so everything ends up with one readable style.

The handlers stay as they are. Both still get the weak reference, so a slow request does not keep a closed fragment alive. The failure handler stays attached to the promise returned by the first call, which the existing comment describes. I need to confirm that successUi and failUi dispatch on the UI thread, the way a and b probably did. A test should check two things: on success only EmailRegistrationAction fires, and on rejection only RegisterFragmentErrorAction fires.